The network-rule tests are flaky depending on what ran before them. Each test opens screens and never closes them, so a server reply meant for an earlier test's screen can still arrive during the next test. Home keeps its campaign overlay in static fields, so such a late reply can land on the next test's Home and break its checks. Each test should start from a quiet state, and every screen it opens should be closed the way the system would close it when the test ends, so stray replies are dropped.

Right now every test in NetRulesTest opens its screens with Host.start: Home several times in the token-renewal test, VehicleControlActivity2 in failureCodes, Home again in the cookie test, and Splash twice in the proxy test. Nothing keeps hold of those activities. tearDown only stops the log. The activities stay alive after the test ends, and any request they sent can still come back while the next test runs.

That matters because HomeActivity holds its overlay in static fields such as giftsView. A reply from a Home in one test can attach the overlay to whichever Home the next test created, or otherwise disturb state the next test checks. The result depends on test order and timing, not on the behaviour under test. This is the same kind of leak that HomeJobsTest and StartJobsTest have, so the fix belongs in the shared Kit helper and not in this file alone.

I see two ways to fix it. One is to reset HomeActivity's statics in Host.prepare. That only covers the overlay I know about, and it hides the real problem, which is screens that outlive their test. The other is to do what the system does. I will record the ActivityController for every screen a test starts, and in tearDown run each one through pause, stop and destroy, so the app's own lifecycle code drops replies that are still under way. Kit.start builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to a list, idles the host, and returns the activity. So in this file I swap every Host.start except the first Home in the token test for Kit.start, and add Kit.closeAll to tearDown. Destroying an activity that is already finishing may throw. closeAll therefore catches RuntimeException per screen, prints it, and goes on closing the rest, and then clears the list so nothing carries over.

Closing alone is not enough. A reply that is already in flight when tearDown runs could still land after the next test's setUp. So setUp starts with Kit.quiet, which waits about 500 ms through Host.waitUntil before Host.prepare. That gives late replies time to arrive and be dropped before new screens exist. It costs a little time per test, but it is simple and keeps the behaviour predictable.

The first Home in the token test is a special case. It is the screen whose key must show after the token quietly renews the login, so I use a dedicated Kit.firstHome() there instead of a plain start. What exactly it does differently needs a look when I write it; it probably still registers the screen for closing. The later Homes in that test, which only need to launch Login or BeenLogoutActivity, go through Kit.start. Host.nextStarted keeps working unchanged on the returned activities, including the nested call in the proxy test. The giftsShown helper moves from HomeJobsTest into Kit so other test classes can use it too. StartJobsTest also gets a Kit.follow to replace Host.follow there, so the screens it opens are tracked as well.

To check the fix, the existing assertions should pass whether each test runs alone or after the other classes in any order: tokens renewed and saved to prefs, Login started with back2homePage, the other-device message, the failure codes, the cookie reused without /session/init, and no proxy request before the version bump. If a screen ever fails to close, closeAll prints a line for it instead of failing the run.